Several screens, including the army member header, still fetch the current top activity through `ActivityUtils.P()` from a `minified` package, or through `a_2.P()`. These names say nothing about what they return. Callers should use the standard, readable `ActivityUtils.getTopActivity()` from the regular utilcode package, with unchanged behaviour, so the code is easier to read and maintain.

In this header, `initListener` registers a click handler on `memberHeaderAdapter`. The handler opens `MyHomepageDynamicActivity` for the clicked member's uid, and it passes `ActivityUtils.P()`, imported from `com.blankj.utilcode.util.minified`, as the launching context. The name `P` is unclear, and other screens reach the same helper through `a_2.P()`. I want every one of these callers to use the named API `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. Then the launch context reads plainly, and there is one import to maintain.

The edit in this file is small. I swap the import and replace the call inside the item-click lambda. The uid lookup and the `llMemberAdmin` listener stay as they are. I'm not changing the screen to pass the header's own `context` instead. That would be a behaviour change, and it matters because the context might not be an Activity. Other callers need the same swap. Some other files still import `minified.ToastUtils`, and that remains for now. There is little to test beyond checking that a tap on a member still opens that member's homepage.